The two read requests in the custom-user Wi-Fi screen are held in local arrays named "headGetConfig1" and "headGetConfig2". That suggests they fetch device configuration, but one asks for the stored user-data length and the other fetches that data chunk by chunk. The running checksum in the chunk loop is just called "Sum2". These names make the read path hard to follow next to the comments that explain it. Please give these locals names that say what each request does. The bytes sent to the device must not change in any way.

The read path sends two kinds of UDP request, and both start from the same 28-byte literal. The first request writes intByte2(2048) into indexes 24 and 25 and keeps the count of 2 at index 26. It then puts the low 8 bits of the byte sum over index 24 onward into index 23 and sends the array. The loop request is different. On each pass it writes the position 2048 + 2 + readDataOffset into indexes 24–25 and the chunk length into index 26. It also writes the little-endian mLenth into indexes 8–11, puts the count of trailing bytes into index 22 and the checksum into index 23, and then sends.

The arrays are named headGetConfig1 and headGetConfig2, and neither request reads configuration. The first reads the user-data length header that sits at 2048. The second reads one chunk of the data after that header. The numbered "GetConfig" names give no hint of this, and a reader has to lean on the comments to tell the two apart. The checksum variable Sum2 has the same problem: its name only means "the second Sum".

I am going to rename headGetConfig1 to headReadUserData, headGetConfig2 to headReadChunk, and Sum2 to chunkSum. I considered going further. The two literals are identical and the checksum loop appears twice, so a small builder that takes position and length and fills in the checksum would be a natural extraction. But that would change how the bytes get assembled, and the first request does not write indexes 8–11 or 22 the way the loop does. Folding the two paths together would mean reasoning about whether those differences matter. This task should change no behaviour, so I am keeping it to renames. The first block's Sum, along with Continue, mLenth and readDataLenth, also have unclear or misspelled names, but I am leaving them for now so the change stays narrow.

All three are locals inside the read logic, so nothing outside this method can refer to them and no other file needs touching. Inside the method I have to catch every use. For the first array that means the two index-24/25 assignments, the subByte call, the index-23 checksum store and the DatagramPacket constructor. For the loop array it means the position and length stores, the mLenth computation, the subByte call, the header stores at 8–11, 22 and 23, and the DatagramPacket built after the if block. That packet sits outside the branch, so it is easy to miss. A missed use would fail to compile rather than misbehave, and that is some comfort.

One point needs care. headReadChunk is declared inside the while loop and rebuilt on every pass, and that stays true after the rename. Each chunk still starts from a fresh literal and does not inherit the previous pass's bytes. The early exits on a length of 0 or above 2048 still post their toast before any request is filled in.

A test should pin the wire format and not the names. It should capture the bytes of the first request and check that they match before and after. For a stored length such as 500, it should capture each chunk request and check the position bytes for 2050, 2270 and 2490, the length byte at 26, mLenth 8 at indexes 8–11, 4 at index 22, and the low-byte checksum at 23.